Users who decline personalized ads still receive them, and users who accept personalization get non-personalized ads instead. The consent choice is applied backwards for both the banner and the other ad request path. It must be honoured correctly so ads match what each user agreed to.

In two places, the banner setup and the second ad-loading path, the code builds an AdRequest.Builder and attaches an extras bundle with "npa" set to "1" through AdMobAdapter. That bundle is the signal for non-personalized ads, but it is attached only when nonPersonalized is false. So it is added for users who allowed personalization and left out for users who opted out. The fix is to drop the negation in both places so the bundle is added exactly when nonPersonalized is true. I considered inverting the flag wherever it gets set instead, but the name nonPersonalized reads clearly, so the condition is what is wrong.

Other code that computes or passes nonPersonalized probably needs a look, in case something already compensates for the inversion. If so, fixing only here would flip behaviour back to wrong. A test should check that the "npa" extra is present when nonPersonalized is true and absent when it is false, for both request paths.